The composable singleton classes in the UI view package, such as the holder for the common empty view, declare their shared lambda and its return value with the unclear names p_2 and y_2. These should be expressed as the standard Kotlin function and unit types, so the code reads plainly and works with other Compose and Kotlin code. Behaviour has to stay exactly as it is.

Right now CommonEmptySingletons builds one composable lambda with key -669800014 through ComposableLambdaKt.composableLambdaInstance. It types that lambda as p_2<Composer, Integer, y_2>, and content returns y_2.a. The lambda's body never emits anything. If the low two bits of num equal 2 and the composer is skipping, it skips the group. Otherwise it opens and closes a trace event, which only matters when tracing is on. The shape is plainly a two-argument function returning unit: an invoke taking Composer and Integer, and a single shared return value. So I'm mapping p_2 to kotlin.jvm.functions.Function2 and y_2.a to Unit.INSTANCE. A local alias or wrapper would be the other option, but it would keep the confusion alive and still wouldn't line up with what composableLambdaInstance expects.

The field type, the anonymous class, content's return type, getLambda's return type and the imports all need updating together, or the file won't compile. The CommonButtonSingletons holder gets the same treatment in code. Its header comment still says Unit.a, though, and that's probably worth fixing so it says Unit.INSTANCE. Other callers that use getLambda or reference p_2 or y_2 probably need a look as well. A test should pin down two things: getLambda returns the same instance on every call, and invoking it with a skipping composer and num & 3 == 2 returns Unit.INSTANCE without emitting anything.